Several test classes each start the main activity their own way. OnlineTest, LibraryTest and StoreTest each install the fake device, build and set up MainActivity, and idle the main looper, and ReminderMenuTest borrows OnlineTest's copy. These copies can drift apart: StoreTest installs the device in a @Before rather than in its start helper, and any future change to how a test launches the app has to be repeated in several places. The tests should all start the app through one shared launch routine, so that every test begins from the same state.

Right now OnlineTest has a static start() helper. It calls Device.install(), builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. LibraryTest.start() repeats those three steps and then takes the intro activity off the started queue. StoreTest runs Device.install() in a @Before, and its start() builds and sets up the activity and then idles. ReminderMenuTest imports OnlineTest.start statically. So the same launch sequence exists in three places, one of them split across a setup method, and one more class depends on another test class's copy of it.

ReadingTest already has a launch() that returns an ActivityController<MainActivity>, and I want every test to go through it. I'm probably assuming it does the same install, build and idle sequence. I still need to check that it installs the device and idles before returning, because the callers here expect a settled activity. For example, they read layStoryContent right away and click buttons on it. If launch() doesn't idle, the OnlineTest count checks and the StoreTest visibility assertions could see stale state.

The fix is to delete OnlineTest.start() and add a static import of ReadingTest.launch. Each start() call in the online tests then becomes launch() or launch().get(). ReminderMenuTest loses its import of OnlineTest.start and calls launch() directly. LibraryTest.start() keeps its extra step of pulling the intro activity and delegates the rest to ReadingTest.launch(). StoreTest drops its @Before and the unused Before import, and its start() keeps only the mc/main assignments. I could move the helper into a neutral utility class, but ReadingTest already owns it and the other classes already cross-import helpers like OnlineTest.idle. Reusing it keeps the change small.

Order matters in a few tests that write prefs before starting, such as highScorewcv1, wcv1_restarts, the bookmark keys and bNotificationsOn. Those writes must still come before launch(), which they do because only the call name changes. StoreTest no longer installs the device before each test, so any test in it that touches the device before calling start() would change behaviour. That is worth checking. No new test is needed: the existing suites should pass unchanged, which shows that launch() is a faithful replacement.